Several entity classes, including the decayed giant, compute the entity's x, y, z coordinates and its level at the start of AI goal checks and overridden boolean methods, and then never use them. The decayed giant's stroll and look-around goals only pass the entity to the random-walk procedure, and the method that always returns false builds five unused locals first. This clutters the code, triggers unused-variable warnings, and does pointless work in checks that run often. The goal is to drop the dead locals across these entities while keeping every result exactly the same.

In the decayed giant, the anonymous WaterAvoidingRandomStrollGoal and RandomLookAroundGoal subclasses override m_8036_ and m_8045_. Each override reads position through m_20185_, m_20186_, m_20189_ and the level through m_9236_, stores them in x, y, z and world, and then returns the super result combined with DecayedGiantCanRandomWalkProcedure.execute(entity). Only entity is ever read. m_6063_ is worse: it builds entity, x, y, z and world and unconditionally returns false. These predicates are probably evaluated every tick, so the wasted calls add up, and the unused names hide what the methods actually depend on.

I delete the unused position and world locals but keep the single Entity entity local in the goal overrides rather than inlining DecayedGiantEntity.this into the procedure call. That keeps the same shape as the other entity classes getting this cleanup: WasteStrider, DustWhirlwind, SoulBoneSpike, GiantrockCube, SiltGiant and GentleWarlockSoul. It also keeps a clear spot if a procedure later needs more arguments. In m_6063_ nothing is used, so the whole body collapses to return false. The removal only preserves behavior if the getters have no side effects. They are probably plain accessors, but I should confirm that. After this, the Level import may become unused in some files. Whether it goes depends on other uses in each class, which I still need to check.

Behavior must not move. A test should pin down that m_6063_ still returns false. It should also show that each goal's start and continue checks still require both the super condition and the random-walk procedure, so the goals stay blocked when the procedure says no.